The view binding classes, including the single-pane settings search screen's, look up their child views through an unclear helper, `d1.a_2.a`, rather than the standard view binding lookup. Anyone reading or maintaining these bindings cannot tell what the lookup does. They should use the library's documented child-view lookup so the code is clear and stays consistent across all bindings.

Right now each binding's `bind` method calls `a_2.a(rootView, id)` once per required view, casts the result, and breaks out of the `missingId` block if the result is null. The name `a_2.a` says nothing about what it does. Readers have to trust that it behaves like a child-view lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented method for exactly this null-returning lookup. I am replacing every call with it and swapping the `d1.a_2` import for `ViewBindings`. Some files use fully qualified calls instead of an import, and I am keeping each file's existing style.

The null checks, the casts and the order of the ids all stay as they are. The `missingId` exit, and whatever it reports, still behaves the same way. One thing still needs a look before this goes in: whether `a_2.a` matched `findChildViewById` exactly, including on a null return. A test should bind a layout that is missing `R.id.toolbar` and confirm the failure still names that id. Other bindings already have the same replacement, and afterwards any leftover references to `d1.a_2` should be checked.